The Hilt view-model factory delegate is written against unreadable lifecycle types and methods (a1_2, x0_2, a, b), not the real androidx.lifecycle API. As a result it does not line up with the ViewModelProvider.Factory that the Hilt activity and fragment bases return and hand around, so the routing cannot be read or checked. It should be a real ViewModelProvider.Factory that returns ViewModel from both create entry points. The routing must stay exactly as it is: names in the Hilt key set go to the Hilt factory, and everything else goes to the delegate.

Right now HiltViewModelFactoryDelegate implements a1_2 and holds an a1_2 delegate. It overrides a(Class) and b(Class, CreationExtras), and both return x0_2. Each method checks hiltKeys.contains(cls.getName()) and sends the call either to the HiltViewModelFactory or to the delegate. The logic itself is fine. The trouble is the types. Other parts of the project are moving to ViewModel and ViewModelProvider.Factory. BaseHiltActivity.g() now returns ViewModelProvider.Factory, and the helper c_2 passes one into DefaultViewModelFactories. HiltViewModelFactory.d now returns ViewModel. So this class has to speak the same vocabulary.

My plan is to make the class implement ViewModelProvider.Factory and type the delegate field and the constructor parameter as that interface. Then I rename both overrides to create, one with CreationExtras and one without. I keep the Hilt-side calls as factory.a and factory.b, because HiltViewModelFactory still extends androidx.lifecycle.a_2 and those methods keep their names; that base probably needs its own look later. The delegate calls become delegate.create. I am not going to rewrite the routing or merge the two paths into one. The class comment promises that both entry points apply the same test, and the current shape keeps that promise.

A test should pin down a few things. A class whose name is in hiltKeys reaches the Hilt factory through both create overloads. Any other class reaches the delegate, and the CreationExtras are passed along untouched. The key match is exact on getName(), so a renamed class falls through to the delegate.